When a user taps a rewarded ad, there is no test confirming that the click reaches the game server both as an ad event and as a logged event. Add coverage showing that a click on a rewarded ad is reported to the server with the correct ad unit attached, so regressions in click tracking get caught.

The ad rules tests cover loading and readiness, for example that a refused ad still ends up ready after the main looper idles. Nothing checks what happens when the SDK reports a click on a showing rewarded ad. Click reporting probably feeds revenue and analytics, so a silent break there would go unnoticed. I want a test that builds a RewardedAdWrapper for a placement, takes its reward listener from createRewardListener, and fires onAdClicked with a MaxAd for that unit, which means importing MaxAd.

I'll start GameServer and clear it first so earlier tests leave nothing behind. Delivery is probably asynchronous, so I'll reuse the AdFlowTest helpers and wait until exactly one EventLogger.clickEvent log and one AD_CLICK event have arrived. Asking for exactly one of each also catches duplicates. Last, I'll assert the event's "nnwt" field is "unit-click". That name is unclear, but it appears to carry the ad unit.